The return animation in DismissFrameLayout uses its own inline listener, while other animations go through the shared AnimationUpdateListener. That shared listener also hard-codes a dependency on MediaSelectFragment. The layout should animate its snap-back through the shared listener, with behaviour unchanged, so the animation module no longer depends on specific fragments.

Today the snap-back in DismissFrameLayout builds a ValueAnimator from mOffsetY to 0 and attaches a lambda that calls dragBy with the animated value minus mOffsetY. Both mOffsetY and dragBy are internal to the layout, so the shared AnimationUpdateListener cannot drive it. Its "any other value" branch casts the target to DismissFrameLayout and passes an offset relative to a start value. That means the layout has to expose two things: a read-only dragStartValue that returns the current mOffsetY, and applyDragOffset, which forwards to dragBy. I keep mOffsetY and dragBy private and wrap them instead of opening them up. The animator then registers AnimationUpdateListener with type 2 and the layout as the target.

Type 1 in that listener currently reaches into MediaSelectFragment for mAlbumCard. Casting the target to View instead removes that import, but every caller that uses type 1 probably needs to pass the card view now, and that still needs a look. A test should check that each update moves the layout by the animated value minus the current offset, that it ends at zero, and that the dismiss end listener still fires.